The view-binding classes, such as ItemDiscoverNewsBinding and its siblings for the discover news items, grid images, show-case layouts and reply history, look up their child views through R.ViewIds. That does not match how the project's generated resource class exposes view ids, which is R.id. These classes should resolve their child ids through R.id so they compile and bind against the real layouts. Lookup order and the error that names the first missing view should not change.

Every bind method in these binding classes sets id to a constant and calls ViewBindings.findChildViewById(rootView, id), except LayoutShowCaseCustomizationBinding, which passes the constant inline. It breaks out of the missingId block on the first null, so the failure can name that id. The constants all come from R.ViewIds, for img_archive, img_heart, img_more, img_source, img_thumb, img_type, txt_source_name and txt_title in this class. The standard place for layout view ids in an Android R class is the nested id class. The references probably should point there, and I will confirm that the R class the project builds exposes these names under R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each use. I am not adding an alias class or a wrapper, because that would keep an odd name alive. In LayoutShowCaseCustomizationBinding the constant appears twice per lookup, once in the assignment to id and once inline as the argument. Both need renaming, or the reported id and the searched id could disagree. Nothing else changes. The cast of rootView to ZarebinConstraintLayout for mainLayout stays as it is, and so does the lookup order.

The same edit goes across all the sibling binding classes, and I will search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout lacking one child fails with that child's resource name in the message.